When a purchasing plan fails its primary audit or is rejected at approval, it still moves forward to status 2 or 3 as if it had passed. Failed or rejected plans should not advance to approval or release. They should instead be marked with a distinct rejected status, so downstream steps and listings treat them correctly.

In PurchasingPlanServiceImpl, the audit path records the audit opinion, the audit time and the primary auditor. It then always sets status to 2. The approve path records approvalResult, opinion and time, then always sets status to 3. Neither path looks at the outcome the user submitted. auditAndApproveDto carries getAuditResult() and getApproveResult(), but only getApproveResult() is stored, and only as a field; it never drives the state. So a negative decision still moves the plan forward. The fix is to branch on those results. A pass keeps the current 2 or 3, and a fail sets -1 as a rejected marker. I use Boolean.TRUE.equals so that a null result counts as not passing and never unboxes into a NullPointerException.

A separate status number for audit rejection and approval rejection is possible, but one -1 keeps things simple. The other code that reads status (queries, guards that require status 1 before audit or 2 before approval, and any status enum or front-end labels) probably needs a look so that -1 is recognised. Tests should cover true, false and null for both results and check that the status comes out as 2 or 3, -1, and -1.